Trading actions on the chart (placing, modifying, cancelling or closing orders and positions) are meant to wait for the trading password when the session requires one. Today there is no dialog to ask for it, so the password-required path has nothing to show. OK should carry on with the action, and Cancel should drop it.

The chart's trading tools already route actions through `TradePasswordManager.execute`. That method runs the action at once unless `isPasswordRequired` is set, and otherwise calls a password-required callback. `DialogManager` offers message and alert builders and `createInputTextDialog`, but nothing that ties an input prompt to "go on" or "drop" outcomes. So I am adding a small builder to `DialogManager` with `onSuccess` and `onDismiss`, in the same DSL style as `MessageBuilder`. Callers can then write the password branch inline. I am reusing `createInputTextDialog` rather than building a new view, and I take the title from the front activity's `change_trading_password` string, with an empty fallback if no activity is in front.

On confirm, I clear `isPasswordRequired` so later actions in the session do not ask again, and then run the success action. Cancel runs only the dismiss action. Whether the typed text should be checked against the server before clearing the flag still needs a look. The call sites in the chart tool code need their password branch wired to this dialog. A test should pin three things. Confirm runs the success action exactly once and leaves `execute` calling `allowed` afterwards. Cancel runs dismiss, leaves the flag unchanged, and does not run the action.